The overrides of checkClientTrusted and checkServerTrusted in TrustAllCertificates use the terse parameter names cert and s. These say little about what is passed in. The parameters should carry descriptive names that match the X509TrustManager interface, so the code reads clearly and lines up with its documentation.

TrustAllCertificates implements X509TrustManager. Its two check methods take an array of certificates and a string, and pass both straight to defaultTrustManager(). The names cert and s hide what these values are. The first is the certificate chain, not a single certificate, and the second is the authentication type. The interface itself calls them chain and authType, so I'll use those names in both methods and in both delegating calls.

This only renames parameters. The signatures, the thrown CertificateException and the delegation to defaultTrustManager() stay the same, so there is no change in behavior. Java callers don't depend on parameter names, so nothing else in the project needs updating. I'm not adding a new test. Whatever tests already cover delegation to the default trust manager should pass as they are. Any narrower change, such as renaming only the string parameter, would leave the two methods half-consistent.